When the socket service stops itself, the test host never tears it down. It stays in the host's service list and its teardown never runs, so the socket stays open. Tests need a service that stops itself to be destroyed the way Android would destroy it, so that scenarios where the socket goes away behave realistically.

The host's step loop starts any service the app has asked for. It then walks the activity stack to tear down finished screens. Nothing checks whether a running service has called stopSelf. Robolectric only records that call, so the service stays in `services` and its onDestroy never runs. That is why JWebSocketClientService's stopService calls onDestroy directly. I want it to call stopSelf like real code, and the host then has to do what the system would do. In the same loop I walk `services` from the end, and for each one whose shadow reports isStoppedBySelf, I remove it, call onDestroy and mark `changed`. Walking backwards keeps the indices valid while removing.

Because the teardown now happens on the next host step, SignInTest needs a `host.run(100)` after stopService. A new test should pin down two things after the stop: the services list is empty, and the server eventually sees no open sockets. I also update the class comment.